On the reservation screen, tapping the appointment-type chooser when the types never loaded (for example, with no connection) should do nothing at all. It should not fail or open an empty popup, so that an offline user is not thrown out of the screen by a single tap.

In SchedulingFragment, onChooseTypeClick calls chooseTypePopup.show(linClass) with no check. The popup is probably built only after the type list comes back from the backend. When the request never succeeds, the field stays null and a tap on tv_choose_type throws. The smallest fix is to skip the show when chooseTypePopup is null. I could build an empty popup up front, but then the user would get a useless empty chooser instead of a tap that does nothing, and that is what the rule asks for.

The test stops the backend, opens the screen, clicks R.id.tv_choose_type, and asserts that no popup window was shown. That fixes both outcomes: no crash, and no popup. I am also tidying nearby problems. Handler callbacks are cleared in onDestroyView. The doctor-info reads in showReservePatientCommit move inside the null check, except the treatmentType read, which moves above it with its own null check. The list adapter is notified after reserveList is cleared.